Two robustness gaps in EDI processing need fixing. Generating a functional acknowledgement from parsed EDI that holds non-ASCII data, such as a purchase order number with "Ö", should keep those characters exactly in OrigData, even when the JVM's default charset is not the one the data assumes. Also, asking for the single output string of a processing result that has no output should fail with a ValidationException, not a bare NullPointerException.

In BelugaApiUtil, getEDIProcessingToSingleString ends by calling toString on sbOutputStr. When the result's outputString is null, nothing guards that call, so callers get a NullPointerException rather than the ValidationException they already handle for "no success transaction". I plan to throw ValidationException("Empty output string. ") just before the return. One caveat: the warning branch earlier calls insert on sbOutputStr, so a null there would still fail first. That path needs a look, but a plain result with no output and no warnings reaches the new check. The test builds a fresh EDIProcessResult with outputString set to null and asserts the ValidationException.

For the acknowledgement, the path from UIFFileParser.edi2xml into ack.generateFAXml probably turns text into bytes or back using the platform default charset somewhere, so non-ASCII data gets mangled when that default differs. The fix belongs in that conversion and should use an explicit charset. I still need to find exactly where. The test swaps a character in the two-transaction 850 sample for "Ö" and asserts that OrigData holds the whole value unchanged. It is only meaningful if the tests run under a non-UTF-8 default, which the build probably needs to set.